The inquiry (咨询) work order has a list screen but no way to open a single inquiry and see its details. Users need an inquiry detail view, plus evaluate and cancel actions, matching what repairs and complaints already offer. The detail must be read with the inquiry's own fields, not the repair model.

In MemberServiceApi, getRepairDetailModel calls /bpm-runtime/runtime/instance/v1/getInstBOForApp with a proInstId and parses the body as RepairDetailModel. Inquiries come from the same process-instance endpoint, but their business object has different fields. So there is no clean typed way to fetch one. Reusing the repair method would force the inquiry screen to read repair fields. A separate Retrofit method, getInquiryDetail, points at the same path and query parameter but returns BaseResponse<InquiryDetailModel>. Gson then fills the inquiry model directly, and the duplication is only one annotated line.

Other layers have to change with it. WorkOrderService and WorkOrderServiceImpl each get getInquiryDetail, and the repository subscribes the same way as for complaint detail, passing it.value on isState and otherwise calling onFaild with FenritorHttpException. The new InquiryViewModel uses it. A test should check that an inquiry response parses into InquiryDetailModel, and that a false state reaches onFaild.